In the Pay class, the two purchase-listener callbacks, onBillingFinish and onQueryFinish, name their map parameter arg1. That name says nothing about what the map holds, so the billing handler is harder to read and maintain. The parameter should get a meaningful name in both callbacks, and behaviour must stay exactly as it is.

Pay implements OnPurchaseListener. Its onBillingFinish callback takes a status code and a HashMap called arg1. When the code is 102 or 104 and the map is not null, it reads LeftDay, OrderId, Paycode, TradeID and OrderType from the map, logs them, and calls PayUtils.sendMessageResult. onQueryFinish takes the same kind of map, also called arg1, and only logs the code. The name arg1 is probably a leftover placeholder and hides the fact that the map carries the SDK's result data. I'll rename it to result in both methods so they read alike.

This is purely a rename. The parameter is local to each method, so nothing outside the class depends on the name, and overriding the interface methods with different parameter names is fine in Java. The raw HashMap type, the casts, the null check and the key strings all stay as they are. I'm not tightening the generics or changing the lookups, because that would be a behavioural risk beyond what's asked. Every use of arg1 in the method bodies has to change with the parameter, otherwise the code won't compile, so compiling is the main check. If an existing test covers the 102/104 path, it should still pass with the same result being sent.